In the feedback activity's setup, the local variables holding the intent's "enter_feedback_position" extra and the "bundle_url" value are called `str` and `stringExtra`. These names say nothing about what the values are. That makes the URL-building logic hard to follow, especially since `stringExtra` is later reassigned to the result of `getCookie`. I want these locals to have descriptive names so readers can see at a glance what flows into the fragment's arguments. The behavior must stay exactly as it is.

Right now the setup reads the "enter_feedback_position" extra into `str` when the intent is non-null, and it reads "bundle_url" into `stringExtra`. If `stringExtra` is empty, the code builds a FAQ URL from the current locale and `AppConfig.platformName`. It appends "?enter_from=" plus `str` when that value is non-empty, then overwrites `stringExtra` with `netClientHelper.getCookie(...)` of the built string. Whatever `stringExtra` ends up holding goes into the bundle under "bundle_url". The generic names hide the fact that one variable tracks the entry position and the other tracks the URL handed to the fragment.

I'm only renaming: `str` becomes `enterPosition` and `stringExtra` becomes `bundleUrl`. The existing comments, about an explicit extra winning and about the fragment receiving the `getCookie` result, keep their meaning and now line up with the names. I'm not restructuring the code. I'm keeping the second `getIntent()` call, the `AppController.getInstance()` call and the reassignment of the URL variable, so the change stays behavior-neutral and easy to review.

Both variables are method-local, so no other code depends on the names. I just need every use inside the method renamed consistently, including the `TextUtils.isEmpty` checks, the append and the `putString`. No test is needed beyond the existing ones. If one exists, it should still confirm that a non-empty "bundle_url" extra passes through unchanged and that an empty one yields the `getCookie` result, with "enter_from" appended only when a position is supplied.